The trades tests are unreliable. The trade list hides its loading bar as soon as a list request answers, before the rows are merged in, so anything that treats the bar going away as "rows ready" can act too early. The tests also miss rows that exist: rows below the default screen height are not counted as shown, and the lookup gives up when another view with the same text comes first. The refund test starts the card reader screen just to check the trade type. The tests should find the right rows reliably and check the refund type without starting the reader.

Today `dismissLoading` in the trade list sets `progressBar` to GONE whenever a list request answers. The loading bar is also hidden by messages 1, 2 and 4, after the rows are merged. So the bar can disappear while the list is still empty or stale. The tests use that list, so they can look too early and find nothing. I want `dismissLoading` to close only the loading dialog through `CommonUtils.dismissDialog(CommonUtils.progressDialog)`, so the bar stays up until those handlers hide it. I also want to reword its comment to say that the bar is theirs. I still need to confirm that every answer path reaches one of those messages, so the bar never stays up.

On the test side, `find` walks the decor view and returns the first shown `TextView` whose text matches. `row` then rejects that hit if its id is not `R.id.amountTV`. If a summary line or header shows the same amount earlier in the tree, `row` returns null even though the row is there. Filtering on the id during the walk fixes this. I'll give `find` an id argument that matches any id when it is 0, so the settlements test can keep searching by text alone for "等待划款" and "已划款". Checking the id after the walk, as now, cannot recover from a wrong first hit.

`find` also requires `isShown()`. At Robolectric's default size, rows low in the list may never be laid out. A class-level `@Config(qualifiers = "w360dp-h2400dp")` gives a narrow, very tall screen, so the seeded rows all fit. That is simpler than scrolling inside each test, and it matches how a user would see the short seeded list. It applies to every test in the class. That should be harmless, but I'll keep it in mind if layout-sensitive checks change.

For the refund, `next` both waits for the intent and starts the activity. The test then reads `BaseApplication.tradeInfo.getType()`. Starting `ReaderActivity` just to read a global drags in reader setup that this test does not need. It also checks state that something else may have written. I'll split the helper: `started` returns the matching `Intent`, passing over other screens the app starts meanwhile as before, and `next` wraps it with `AppDriver.start`. The refund test can then assert that the intent's "type" extra is 6. This checks what the repeal screen actually hands the reader. I assume that extra is how the type travels, so I should confirm the repeal screen puts it under "type".

Because `ReaderActivity` no longer runs, anything it used to set before the signature step has to be set by hand. The test already fills in `tradeInfo` fields, the tid and a fresh `QposCallbackHandler` before starting `PaintActivity`. The card mode flag is probably also set on the reader path, so I'll set `BaseApplication.cardModeD = 1` explicitly before the paint screen opens. I should check which value the card path sets, so the signature flow takes the card branch.

The tests should pin down three things. First, a row is found by the amount in its `amountTV`, even when that text appears elsewhere. Second, the list is not treated as ready until its rows are merged. Third, the refund hands the reader type 6. The settlements test should keep passing with the text-only lookup and still see "B20001" at index 1 with both states present.